The winner lookup in UnifyIndex copies every registered item into a fresh list on each call and then loops over the copy. That copy is wasted work on a path that can run often in large modpacks. The lookup should read the registry directly while still picking the same winner.

For a given item id, the lookup returns null if the id is missing or belongs to a blocked mod. Otherwise it builds a new ArrayList from ForgeRegistries.ITEMS.getValues() and scans it. The scan skips candidates whose namespace is blocked and keeps a winner under a strict less-than comparison against best. That comparison favors the earliest candidate, and the comment says it matches the build path. The copy adds nothing: the loop only reads, so there is no concurrent modification to guard against, and the list is not used anywhere else. Iterating getValues() directly drops one allocation per call and lets the ArrayList import go.

The one thing that matters is ordering. The tie rule depends on iteration order, so the direct view must yield items in the same order the copy did. Since the copy was built straight from that view, it does. A test should check that when two candidates share the best rank, the earlier registry entry still wins, and that blocked-mod candidates are never returned.